The Kotlin screens built on the base view-binding fragment call navigation with just a route, or a route plus NavOptions, under both navigate and navigateTo. The base class only accepts route, options and extras together, so those calls fail to compile. They should work as written.

Today the only entry point is navigateTo(route, navOptions, extras), which hands all three to navController.navigate. Because the class is Java, it has no default arguments. Any Kotlin caller that leaves out the options or extras finds no matching method, and so does one that uses the name navigate. I could edit every Kotlin screen to pass explicit nulls and rename its calls, but that touches many files and fights how the screens are written. Instead I'll add thin final overloads under both names. Each takes the route alone or the route with options, and delegates to the three-argument method with null for whatever is missing. That keeps one real code path, and a route-plus-extras form isn't needed.

Making them final means no subclass can redefine them. I still need to check that no existing subclass already declares a navigate or navigateTo with these signatures, and that nothing in the Fragment hierarchy clashes. The dialog base fragment needs the same kind of aliasing for showLoading and hideLoading. A test should confirm that each overload reaches navController.navigate with the given route, the options or null, and null extras.